Data binding code is spread across several overlapping binding-adapter helper classes in different packages. Some of them duplicate each other, for example plain text setters. The lxp detail binding should depend on one adapter set, with the others retired, so that visibility and text helpers live in a single place.

Right now the detail binding imports two helper classes. It takes visibility setters such as setVisible from the recycler BindingAdapters, and it takes setTextAndVisibility, used for statusText and statusLabel, from bindingadapters.TextBindingAdapters. Other bindings use adapters.BindingAdapters and bindingadapters.BindingAdapters for plain text setting, and I am moving those to androidx's TextViewBindingAdapter.setText. setTextAndVisibility is different, because it also toggles visibility, and the stock adapter has no equivalent. So in this file I point it at the consolidated BindingAdapters, now under app.recycler, and drop the TextBindingAdapters import.

That means the consolidated class needs a setTextAndVisibility with the same behaviour for a null or empty label. I still need to check how the old helper treated those cases. The setVisible calls stay on the same class, only from its new package. A test should confirm that statusText hides when the label is empty and shows the text otherwise.